The iBeacon list adapter talks to the image loader through unclear names: a type `g_2`, methods `a()` and `b()`, and a configuration factory `com.e.a.b.j.a(...)`. Nobody can tell from reading it what "is initialised", "initialise" or "display image" mean. The other adapters are moving to the readable Universal Image Loader API, and this one should match, with the same behaviour.

Today the constructor checks `g_2.a().b()`. When that is false, it calls `imageLoader.a().a(com.e.a.b.j.a(AppUtils.getAppContext()))`. In `getView` it calls `imageLoader.a().a(current.headImg, holder.image, ImageOptions.defaultOptions())`. These map directly onto the Universal Image Loader's `ImageLoader.getInstance().isInited()`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(...)`. So I switch the import and the field type to `com.nostra13.universalimageloader.core.ImageLoader` and spell out those calls. I do the same as `IbeaconAdapter`, `FilterAdapter` and `MallSubscribeAdapter`, so the adapters all read the same way.

I keep the change to renaming only. The guard stays, so init runs once per process, and the load options stay `ImageOptions.defaultOptions()`. The `imageLoader` field is still never assigned, and the init and display calls still go through it. Whether to drop it or call the class directly, the way `MallSubscribeAdapter` does, is a question that still needs its own look.

Every other file that imports from `com.e.a.b` has to move too, or the build mixes the two naming styles. A test should check two things. First, building the adapter when the loader is not set up leaves it set up, and a second adapter does not set it up again. Second, `getView` asks the loader to show `headImg` into the row's image view with the default options.